The feed ad image download in FeedAdManager still calls WebDownloadUtils.downloadImage, a name that no longer matches the utility's current API after its methods were renamed. The call sites need to use the current name so the code builds. The download-and-retry behaviour for ad images must stay the same.

FeedAdManager downloads an ad image through WebDownloadUtils. It passes the info's mUri and mUrlList, a file path, an external path and a file name. If that call throws, a non-retryable error blocks the second try. If the first call just returns false and retry is set, it tries once more and returns that result. The same utility method is used in both places. It is now called loadImage with the same argument list, and other callers across the project are being updated to renamed WebDownloadUtils and related helpers in the same way. So the fix is only a rename at both call sites.

I keep the null context, the -1 argument and the trailing nulls exactly as they are. I don't restructure the retry logic, because the contract is unchanged. Any other remaining downloadImage callers probably need the same update. A build that compiles is the main check. A test could also confirm that a failed first load with retry enabled triggers exactly one more loadImage call.